The plug-load sensor panel's maximum, minimum and average checkboxes are wired to listener classes named only by their order ("first", "second", "third"). Nothing in those names says which checkbox each one serves, so matching a listener to its checkbox means opening the class to see which handler it calls. That makes the wiring easy to misread and easy to break when the controls are reordered or edited. Each listener should be named after the statistic checkbox it handles. The behaviour of the three checkboxes must not change.

Right now the maximum checkbox gets a `SensorFirstActionListener`, which forwards to `PlugLoadSensorPanel.statMaxCheckBoxActionPerformed`. The minimum checkbox gets `SensorSecondActionListener`, which forwards to `statMinCheckBoxActionPerformed`. The average checkbox gets `SensorThirdActionListener`, which forwards to `statAvgCheckBoxActionPerformed`. The wiring is correct. The only problem is that the ordinal names carry no meaning. A reader has to open each class to learn which handler it calls, and the order no longer says anything once the controls change.

I'll rename each listener after the checkbox it serves: one each for stat max, stat min and stat avg. Each keeps its one-line delegation to the matching static handler, and I'll update the comment inside each class so it names the same box. The three classes could also be replaced with inline lambdas, since each class only forwards the panel and the event. I'm keeping them as small package-private final classes instead, so this stays a pure naming change with no change in structure. The same pattern probably appears in other panels too. Because the file contents shuffle between the old and new names, I need to check that each renamed class forwards to the handler its new name promises, and not to the one its old file called.

Beyond the three `addActionListener` calls in the panel, I need to search the project for any other reference to the old class names and update it. Any test should check that activating each of the three checkboxes reaches exactly its own handler: max to `statMaxCheckBoxActionPerformed`, min to the min handler, avg to the avg handler. That pins down that behaviour is the same as before.